Saving a deal option into a wishlist no longer compiles. The wishlist and wishlist-item Room entities now use different names for their link columns. The insert path needs to line up with those names so the wishlist and its item are still stored and linked to the right deal.

Right now the method looks up the deal by its UUID and does nothing if it is missing. Otherwise it copies the Room wishlist with dealId set to the deal's primary key and inserts it. It then takes the generated wishlist id and copies the Room wishlist item with wishlistId and optionUuid before inserting it. The entity fields for these foreign keys now appear to be parentDealId and parentWishlistId, so the copy calls fail. I only need to rename the arguments. The insert order has to stay the same, because the item depends on the key generated for the wishlist. The quiet no-op when there is no deal also stays.

Several converters, loggers and actions are getting similar parameter renames at the same time, so this fits that sweep. Any Room queries or @Relation annotations that refer to the old column names probably need the same look, along with whether a schema migration is required. A test should insert through this path and check three things: the stored wishlist's parent deal id equals the deal's primary key, the item's parent wishlist id equals the returned wishlist id, and its optionUuid is kept. It should also check that nothing is written when no deal is found.